The core review client interface is being renamed, and code that still refers to it by its old name, CoreClient, will no longer compile. The GitHub jobs test helpers that load and poll the weekly view need to follow the rename so the test suite builds and keeps exercising the same behaviour.

Right now the GitHubJobsTest helpers loadedWeek and settledWeek take a CoreClient parameter that defaults to core. loadedWeek asks for a refresh through week(null, 7, true) and then hands off to settledWeek. settledWeek keeps calling week(null, 7, false) under a 10_000 timeout while the response reports loading. The interface is being renamed to ReviewClient2. Alongside that, ReviewServices.getCore, ReviewToolkit's override of it, and GitHubService's supertype list all switch to the new name. Once the old name is gone, these parameter types no longer resolve.

The fix is only the type name on both helper signatures. The bodies, default arguments and timeout stay as they are. I don't change the parameter to GitHubService, because the helpers are meant to work against the interface that core exposes. Any other test in this file that still names CoreClient, whether in imports or elsewhere, probably needs the same update and deserves a search. No new test is needed: if the existing week tests compile and pass, that confirms the rename.